Rotating the attendance history screen while its data is still loading leaks the "Loading. Please wait..." dialog. The old screen is destroyed while its dialog is still showing, so the dialog is never closed properly. The rotated screen should simply load and show the attendance. A rotation in the middle of loading should leave no stale, input-blocking dialog and no window leak behind.

Today onCreate fires off an anonymous `new LoadAttendanceHistroyGraph_().execute()` when the network is connected. The task's onPreExecute creates a non-cancellable ProgressDialog bound to Histroy.this, and only updateUi dismisses it. On rotation the activity is destroyed while the task keeps running. Its dialog still belongs to the dead window, and nothing closes it before the activity goes. The activity keeps no reference to the task, so it cannot reach that dialog.

I'll keep the task in an `attendanceTask` field and add an onDestroy. If the task exists and its `progressDialog.isShowing()`, onDestroy dismisses the dialog before calling super. I won't cancel the task or retain it across the rotation. The new instance starts its own load anyway. When the old task's updateUi runs late, it presumably finds the dialog no longer showing and leaves it, though I should check that updateUi guards its dismiss that way. The null check covers the offline case where no task starts. I'll also update the onPreExecute comment, since onDestroy now dismisses the dialog too.

A Robolectric test should hold the server's answer back until after `recreate()`. It should then assert that the original dialog is no longer showing, and that the rotated screen still fills the chart and the total days.